Several names in the home screen's view model say nothing useful or say the wrong thing. DOC_PROJECTION1 does not say how it differs from DOC_PROJECTION. getFolder returns a yes/no answer about whether a directory is the app's folder, yet it reads like it fetches a folder. getId holds a media row id. In the open-file path, the variables are named sharePath and shareUri even though nothing is shared. Rename these so the code reads truthfully, with no change in behaviour. The same cleanup is happening in a few sibling classes.

The view model has two ways of listing the app's PDFs. The legacy branch reads a DATA path from the cursor. It keeps a row only when the path is among the selection arguments, getFolder(dirName) is true, and File(path).exists() holds. The scoped branch queries MediaStore.Files.getContentUri("external") with DOC_PROJECTION1. Its KDoc describes this as DOC_PROJECTION without DATA. It builds a content URI from the row id and media type through getFileUri. The row id sits in a local named getId, and the code tests contains(selectionArgs, name) together with getFolder(dirName). The open routine loads a path into sharePath, builds a File from it, and picks a Uri into shareUri. That Uri is either Uri.parse of the stored path under scoped storage or the non-scoped alternative. It then sets it on an ACTION_VIEW intent with type "application/pdf".

None of this is broken, but the names mislead. getFolder is a suspend predicate that logs the name and compares it to "INVISION" ignoring case. It answers "is this the app's folder", so isAppFolder says what it does. DOC_PROJECTION1 looks like an accidental copy. SCOPED_DOC_PROJECTION ties it to the branch that uses it, which matches its doc comment. getId reads like a function name; mediaId says it is the MediaStore row id. The open function never shares anything, so sharePath and shareUri become filePath and fileUri. That also keeps them apart from the real share code, which probably has its own locals.

I'm renaming in place and not doing something bigger, such as merging the two projections or folding the folder check into the query's selection. Those moves would change which rows come back or how the check runs. The task is readability only, so every call site keeps its exact condition order and arguments. isAppFolder stays suspend and keeps its log line. The only work is updating both callers of getFolder, the single use of the projection in loadGalleryData, the getId local in the scoped branch, and the locals in the open routine.

Other files in the project probably do not reference getFolder or DOC_PROJECTION1, but I still need to search for them before renaming, because anything outside this class that calls them would break. The public DOC_PROJECTION keeps its name. The sibling renames are all local names or a parameter: text to fileName in generatePdf, videoFile to imageFile in the camera image branch, afd to inputStream in localFileExist, the page listener's i/v/i1 parameters, and fileLaunched to isPermissionAvailable. None of them reach into this class.

There is no new behaviour to pin down. The existing behaviour should still hold after the rename. A document in a folder named "Invision" in any casing should appear in both branches. A document elsewhere should not. Under scoped storage the stored path should be a content URI built from the row id. Opening an item should still fire ACTION_VIEW with "application/pdf" and the same Uri as before. A compile plus a run of the listing and open flows on both storage modes should confirm it.